Locale handling is spread across several classes under different package names. ActivityTracker calls LocaleManager, while other code imports a LocaleFormatter from util, app.locale, formatter or locales. Callers have to guess which one to use, and it is unclear which one actually decides the app's language. Locale work should go through a single entry point so every screen and request resolves the same locale.

Today ActivityTracker imports localization.LocaleManager. trackActivity passes the activity to LocaleManager.applyLocale and, when getApplication() is not null, does the same for the application. The two destroyed-style callbacks apply the locale to the application only. Other classes reach for a LocaleFormatter in other packages, and ConfigurationListener also goes through LocaleManager.getLocale. So several paths could, in principle, resolve the locale differently.

I'm merging onto one LocaleFormatter in the locale package. It delegates getLocale and applyLocale to CommonUtils2, which falls back to the system locale when no language is saved. I could have kept LocaleManager and pointed everyone at it instead. But the other call sites already expect the LocaleFormatter name, so redirecting imports keeps each caller edit to a single line. In this file only the import, the header comment and the four applyLocale calls change. The null checks and the choice of activity-versus-application per callback stay as they are.

applyLocale takes a ContextWrapper, so passing an Activity or an Application still compiles. ConfigurationListener and the other importers need the same switch, and the old classes probably become unused and still need a look before removal. A test should show that a tracked activity and its application both end up on the saved locale, that the system locale is used when none is saved, and that a destroyed activity's application is still updated.